Network response callbacks across the app name their string parameter `s`, which tells a reader nothing about whether it holds a response body or an error. In the webcast detail screen's follow-status request, the parameter should be renamed to say clearly that it is the server response, with no change in behaviour.

In WebcastDetailActivity, the Volley `StringRequest` listener's `onResponse(String s)` logs `s` under `tag`, checks it with `TextUtils.isEmpty`, and parses it into a `JSONObject` to read `code` and `isFollow`. The one-letter name makes these uses harder to follow. Other screens such as ScanLoadingActivity and ExamJikaoFragment are getting the same treatment in their `HttpStringRequest` callbacks, using `body` for success and `error` for failure. Here I'm using `response` to match Volley's `onResponse`.

This is a pure rename. All three uses inside the method (the log call, the emptiness check and the `JSONObject` constructor) have to change together, or the code won't compile. Nothing else in the callback touches the parameter. I also need to check that no local or field named `response` is shadowed inside that anonymous class. No new test is needed beyond confirming that the follow-status handling behaves as before.